The video player methods have misleading names that don't say what they do, so the player contract and its implementations are being moved to descriptive names. The screen-size tracker must keep compiling and resizing the playing video and feed cells after the rename.

On a width change, the tracker first checks that videoController is non-null and not released. It then fetches the player view through getVideoHolder() and its inner view. Later it stores the new screenWidth and refreshes every feed item with notifyItemRangeChanged(0, size, true), where size comes from getItemCount(). The player accessor is being renamed across the hierarchy. VideoFullscreenController now declares getVideoView() returning VideoPlayerView, and AbstractVideoPlayer2's subclasses implement it under that name. So getVideoHolder() probably no longer resolves here and has to become getVideoView(). I still need to confirm that videoController's type exposes that name.

The goal is a rename with no change in behaviour. The null checks and early returns stay as they are. While I'm on this call site, I'm switching getItemCount() to Kotlin's itemCount property access, which reads the same getter. Other callers of the old names elsewhere still need to be found and updated. A test should check that a width change still scales the video view and refreshes all items with a true payload.